The device-fingerprint manager interface still imports its content-type enum and response-parser contract from the old fingerprint network package. That networking code now lives in the shared mtguard utilities package, where the enum is called MTGContentType, and the reporter already uses it. So the interface no longer lines up with the code it calls. The interface should build against the shared network types. Its plain accessors (cypher, info provider, data callback, version, id callback, environment checker, interceptor) should also read as Kotlin properties, while Java implementors and callers keep the same getter methods.

Right now IDFPManager is a Kotlin interface that extends IDFPBase and IResponseParser, and IResponseParser comes from the old dfingerprint.network package. postData builds a DFPReporter, registers the manager itself as the response parser, and reports the serialized ReqeustBody as ContentType.application_json. DFPReporter now extends the shared BaseReporter and takes an MTGContentType, so passing the old ContentType no longer fits. It also matters which IResponseParser the manager implements, because addResponseParser(this) has to accept it. Both imports have to point at the utils.mtguard.network package, and the application_json reference has to go through MTGContentType. DFPReporter ignores the argument and always sends application_json, so the wire format doesn't change.

While I'm in the file, I also want to turn the zero-argument abstract getters into abstract vals: getCypher, getInfoProvider, getDataCallBack, getMtgVersion, getIdCallBack, getEnvChecker and getInterceptor. A Kotlin `val cypher` in an interface compiles to the same JVM method getCypher(), so Java implementors such as the DFPManager that MTGConfigs wires up keep their overrides unchanged. Java callers keep calling getX(). The only code that has to move is Kotlin implementors, which must switch from `override fun getCypher()` to `override val cypher`, and Kotlin callers, which must read `cypher` instead of calling getCypher(). That list still needs a check across the project. getExpireTime stays a function, and so does getContext, which comes from IDFPBase. I'm not touching that interface here.

Adding the properties brings a few shadowing traps in the default methods. In getDfpInfo the local was called infoProvider. It now is initialized from this.infoProvider, though a bare infoProvider would also refer to the property, since the local is not in scope in its own initializer. postData does the same with its interceptor and mtgVersion locals. In asyncDfpData the lambda parameter in `dataCallBack?.let { dataCallBack -> … }` shadows the property. That compiles, but I should keep in mind that inside the block the name means the captured non-null value. collectDeviceInfo simply passes envChecker to DfpInfoCollector.collect, and encode calls cypher.encrypt.

There is an odd bare statement in postData: getIdCallBack() is called and the result is dropped. I'll keep it as a plain read of idCallBack, so an implementation whose getter has side effects still sees it called at the same point. getContext() stays called the same way for the same reason. I don't want behaviour to drift in a change that is meant to be mechanical.

The behaviour of the default methods must stay the same. asyncDfpData schedules nothing when dataCallBack is null. getDfpInfo still goes through the catch path and returns an empty string when collection yields nothing, since an empty string parses to a JSON null and asJsonObject then throws. encode still returns "unknown" when compression fails or when cypher.encrypt returns null. It still strips the newlines that Base64.DEFAULT inserts. postData still reports application_json and treats serialization or reporting exceptions as failure.

For tests, I want a Kotlin fake that overrides the new vals and a Java implementation that overrides getCypher() and the other getters. Both should compile and run through the default methods. One test should check that encode returns "unknown" when the cypher returns null. Another should check that a non-null cypher result comes back as a single line with no "\n". Another should check that asyncDfpData does nothing when the callback is null. Last, postData should hand DFPReporter the shared MTGContentType.application_json, and the manager should be accepted as the shared IResponseParser.